The backup presenter behind the settings screen no longer fits the code around it. It still points at the old backup class and at logging helpers in a package they have left. Its Rx calls and subscription handling use one-letter method names whose meaning is unclear and that the current RxJava API does not offer. The mode switch also lacks a branch for the no-mode case. The presenter should build against the current backup manager, logging helpers and scheduler holder, with readable Rx calls. Backup and restore, to the device or to Google Drive, must behave exactly as they do now.

BackupPresenterImpl implements BackupContract.BackupPresenter and a listener interface. It lazily builds its backup service and keeps a CompositeSubscription. Each flow clears the subscription, shows progress, and subscribes to a backup or restore Single: backupToLocalFile, restoreFromLocalFile, backupToDrive or restoreFromDrive. Work runs on the io scheduler and results come back on the main thread. Backup results go to showInfoMessage with the returned string id, and failures show err_backup. A restore success shows restore_local_msg or restore_google_msg, then calls view.onRestoreDone. A local restore failure shows err_no_file_restore. The trouble is that this is all written as calls named a, b and c, and against BackupRepository and the helpers package, none of which line up with the project any more.

The backup class is now DriveBackupManager. It still takes a context and a BackupListener, and it implements the storage interface itself. logError and logInfo now live in the calendar package, alongside the other helpers the new settings activity imports. So I change the imports, the implemented listener interface, and the type and constructor of mBackupService. The presenter's own contract does not change, because AlfredSettingsActivity still creates it with BackupPresenterImpl(this, this).

For the Rx chains, I read each unclear call by where it sits in the chain. A bare call on the CompositeSubscription before new work is clear(). The call that takes a subscription is add(). The first operator after the Single, the one given the io scheduler, is subscribeOn. The second, given the main-thread scheduler, is observeOn. The final call with two Action1 callbacks is subscribe. In detach, the pair becomes clear() followed by unsubscribe(). I also read the schedulers as properties, RxSchedulers.ioScheduler and RxSchedulers.mainThreadScheduler, rather than method calls. I still need to confirm that RxSchedulers exposes them that way. I prefer these real names over a thin wrapper that keeps the short names, because anyone reading the presenter should see the actual threading choices.

In the when over the mode, the backup and restore branches both return, and the code after the when is meant to run only when the mode is null. Newer Kotlin expects a when on an enum-like subject to be exhaustive even when it is used as a statement. So I add an empty null branch. That makes the null case explicit, and the existing comment about reaching hideProgress stays true.

I don't want to change anything else. The order of clear and showProgress differs slightly between the flows, and I keep it as it is. The callbacks and the message ids stay the same. detach still ends with mBackupService.connect() after unsubscribing, which looks odd for a detach, and the comment above it about creating the lazy service there does not explain why. I leave it untouched in this rename, but it needs a separate look.

A test should replace the schedulers with immediate ones and give the presenter a fake view and a stubbed manager. It should pin down that performBackup shows progress and then passes the returned string id to the info message, and that a failing Single shows err_backup. A successful local restore should show restore_local_msg before onRestoreDone. A failed local restore should show err_no_file_restore. A second performBackup should clear the first subscription, so a late result from an earlier run never reaches the view. After detach, no callbacks should arrive.